Malformed metafile data makes the EMF+ reading and writing code throw an exception type with an unclear name, `do_`, from an internal imaging package. Callers cannot tell from it that the data was invalid. These failures should surface as the public `InvalidDataException`, so callers can catch it reliably.

In this shape record writer, the boundary-path branch records the start position, writes the path, and compares the bytes written against `boundaryPathData.pathSize`. If it wrote more, it throws `do_` with "Stream position is out of object bounds." Writing fewer bytes is accepted and no filler is added. The check is correct. Only the exception type is wrong: `do_` has an unclear name and comes from an internal package. The failure means invalid object data, so `InvalidDataException` from `com.aspose.slides.exceptions` fits. I'm swapping the import and the throw, and keeping the message and the strict greater-than comparison exactly as they are.

The same `do_` pattern appears in the brush, image, header, comment and object-dispatch readers and writers, so they all need the same swap. Otherwise callers would see two exception types for the same condition. A few sites, such as `FontRecordWriter` and `ObjectGuidReader`, construct the exception without throwing it. I'll only change the type there and not their behaviour. A test should overrun `pathSize` and assert `InvalidDataException` with the unchanged message. A second test should confirm that an underrun still succeeds.